When the sign page gets the auto-renew contract link back from the server, it opens it with a view intent. On a device with no app that can open the link, this throws and crashes the page. In that case the page should open nothing and stay open.

In UrlOpenCallback.onSuccess, the result is cast to a nullable String. If it is non-null, the callback calls startActivityForResult on the VipSignActivity with an ACTION_VIEW intent for the parsed URI and request code 10001. The existing comment says a non-URL string opens nothing. That is not quite true: if no installed activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it inside this callback. I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that check return null even when a browser exists, so catching the exception around the start call is the more reliable choice. The catch stays empty, and the comment should describe the real behaviour: a null string, or one no app opens, opens nothing.

A test should run with activity checking turned on and no browser installed. It should wait until the userSign response has arrived, then assert that no activity-for-result was started and that the sign activity is not finishing.